The "see all" click handler in SeeAllClickListener spreads a single cast over three throwaway locals: a listener, a copied category, and a cast listener. This makes a small method harder to read than it needs to be. It should be tidied up without changing behaviour. That matches the cleanup going on in the neighbouring adapter and fragment code.

Today onClick copies adapter.clickListener into a CategoryAdapter.CategoryClickListener local and copies this.category into cat. It then casts the listener to HomeCategoryListener as homeCateListener. If homeCateListener.homeFragment.getActivity() is non-null, it casts that activity to MainActivity and calls openCategory with cat.name and cat.id. The intermediate locals add nothing. The uncast listener is only used to feed the cast, and cat is just an alias for the field.

I'll cast adapter.clickListener straight into one HomeCategoryListener local and read category.name and category.id from the field directly. I'm deliberately keeping the behaviour exactly as it is. The unchecked cast still assumes the adapter's listener is a HomeCategoryListener. The null check on getActivity() still guards only the null case, and any non-null activity is still cast to MainActivity. The existing comments already state both assumptions, so they stay. A test should confirm that a click on a home adapter opens the category with the same name and id as before, and that nothing happens when the fragment is detached.